Matching a brand needs to change. Today the app tests the match keys against the server's remotes and quietly saves the first remote that matches. Instead, each candidate remote should be shown on its usual remote screen, in test mode, so the user can press a key and say whether the appliance responded. The remote detail screen can't do this yet: it only works from a saved remote's id.

RcDetail takes rcType, rcBrand and rcId. It loads the remote through RemoteRepository's findRemoteById in a LaunchedEffect and reports and closes when nothing is found. The same function holds the context, the coroutine scope, the showMore state, and the send and key lambdas that call sendRemoteKey with isMatching. A candidate from the match server isn't saved, so it has no id to look up, and the screen can't show it. I'll split the function in two. The id-based RcDetail keeps only the lookup and the not-found handling, then calls a new overload that takes a Remote? directly. The overload holds the scope, the showMore state, the key sending and the ExperimentalMaterial3Api opt-in. The route's callers stay the same, and the brand search can show a candidate with isMatching set.

Remote stays nullable because the loaded remote is null until the effect has run. showMore is remembered without a key, so it probably carries over when one candidate replaces another. That needs a look, unless the caller keys the screen per candidate. A test should walk a brand whose first test key does nothing on every candidate. It should check that power is sent in test mode, that "no" moves to the next candidate or key, and that "yes" saves the remote as "Skyworth TV", which home then lists.